Binding the main content view is fragile. ViewMainContentBinding looks up every child view by a hard-coded integer, and these numbers no longer agree with the ids the R class assigns to the same views. For example, R gives blur_text and calendarView values that differ from the literals used. A lookup that gets no view makes binding fail for the whole screen. The comments also describe one number being reused across unrelated layouts. I want every lookup tied to the named resource id of its view, so that binding keeps working when ids are regenerated.

Right now bind() in ViewMainContentBinding runs a labelled missingId block. For each child it sets id to an integer literal, such as 2131296345 for blurText or 2131296404 for calendarView, then calls rootView.findViewById(id). It casts the result and breaks out of the block on null. The constructor is reached only if every lookup succeeds. The code after the block handles the failure and probably throws with the missing id. A single wrong number is therefore enough to make the whole binding fail.

The cause is that these literals are detached from the resource table. In R, blur_text is 2131363195 and calendarView is 2131361965, and neither matches the literal used for that field. ActivityReportBinding carries a comment saying that a literal must equal the id the layout gives the view, or findViewById returns null and bind() throws. The same literals are also reused across bindings. 2131296709 appears for monthLinearLayout here and for emptyLinearLayout in ViewMainDefaultBinding. 2131296345, 2131296551 and 2131296629 appear here and also in ActivityReportBinding for differently named views. A comment justifies the 2131296709 overlap by saying each binding searches only its own root. Even so, two semantically different views cannot plausibly share one generated id, so the overlap is a symptom, not a design.

I could replace each literal with the current correct number. That would only work until the next resource regeneration, and it keeps the unreadable coupling. Referencing R.id constants by name lets the compiler track the real values. It also turns a renamed or removed view into a build error instead of a runtime null. The nested class in R is currently called ViewIds, and ViewCalendarBinding already refers to R.ViewIds.calendarView. I will rename that class to the conventional id, add the missing entries such as balance_layout, blur_layout, blur_text, calendar_container, chart_image_view and chart_layout, and update ViewCalendarBinding to R.id.calendarView. The overlap comments become obsolete and should go. Once every view has its own named constant, monthLinearLayout and emptyLinearLayout no longer share anything.

The same conversion has to happen in ViewMainDefaultBinding and ActivityReportBinding. Probably every other binding that uses literals or R.ViewIds needs it too, so I will search the project for both. I also need to confirm that each constant name matches the id declared in the corresponding layout file. R.id.content_linear_layout, R.id.nestedScrollView and the others are only correct if the XML uses exactly those names.

One edge case needs care. R defines both calendarView and calendar_view, and the calendarView field must use the camelCase one, matching ViewCalendarBinding. Similarly, calendar_container and calendarView are distinct views and must stay distinct. Field names sometimes differ in shape from ids, for example balanceLayout and balance_layout, so I will take each name from the layout rather than guessing from the field. Casts stay as they are: TextView, ConstraintLayout, CalendarView, ImageView, LinearLayout and NestedScrollView.

A test should inflate the main content layout and call bind() without an exception. It should then assert that each field is non-null and is the expected view type. It should do the same for the main default layout and the report activity layout. A further check should assert that R.id.month_linear_layout and R.id.empty_linear_layout differ, and likewise for the other names that used to share a literal. That guards against the old collision creeping back.